The reader settings keep the chosen ink colour in a field called page number, and the line colour in fields called margin and line colour position. Anyone reading the pen settings or the page rendering code is misled. The names should match their contents, with no change in behaviour.

Today `setInkColorPosition(lineNo, inkColorPosition)` writes its first argument into `pageNumber`, and `PenSettingsPanel` passes the real ink colour there. `setLineColor(lineColor, margin)` is also crossed. Its first parameter gets the spinner index and goes into `margin`. Its second gets the actual colour and goes into `lineColorPosition`. A comment in the panel has to explain this, and `EditorActivity` reads `pageNumber` as a text colour and compares `lineColorPosition` with `R.color.line_highlight`. I rename the parameters and the `ReaderSettings` fields together so each one says what it holds. I do this instead of fixing up comments around the old names. The stored values themselves stay the same.

The preference key "lineColorPosition" stays as it is, even though it holds a colour. Renaming it would drop the line colour users have already saved. Every reader has to move with the rename: the `ReaderSettings` load code, `applyPageSettings` in `EditorActivity`, the panel's spinner-position loop, and `EditorTest`. I still need to check whether anything else reads `pageNumber` or `margin`. The test should pin that the stored line colour equals the highlight colour after selection.